A user whose account is still in setup should be told to resubmit their selfie from every screen where it matters, and that includes the chat thread, not only the profile screens. Today the test covers only the edit-profile, edit-photo and profile screens. The thread screen also hides its selfie prompt instead of closing it when the user confirms. The prompt should be closed properly on confirm, and the thread screen should be covered alongside the profile screens.

The existing test logs in a user with inSetup set to true. It grabs the intent that NewProfileActivity.startActivity produces for the user's own profile and launches EditProfileActivity, EditProfilePhotoActivity and NewProfileActivity with it. For each screen it waits for a new dialog and clicks yesButton. ThreadActivity shows the same kind of prompt, but nothing checks it. Its confirm handler starts the next activity, calls finishAffinity, and then calls dialog.hide(). Hiding leaves the dialog attached to a window that is going away, so it probably leaks. It also still counts as a live dialog. I'll change that to dismiss() so the dialog is actually torn down.

ThreadActivity needs different extras from the profile screens, so the single shared intent won't work. I'll pair each screen class with its own intent. The three profile screens keep the captured own intent. The chat screen gets an intent carrying ThreadActivity.EXTRA_USER_ID and EXTRA_USER_NAME, filled from the user's objectId and username. The loop body stays the same: it counts shown dialogs before launching, waits for the count to grow, and clicks yes. The rest of the loop, which checks where the user is sent afterwards, still needs a look to confirm it fits the thread screen too. I'll rename the test to mention chat screens as well.